MediaRepository's loadBatch still runs page loading on a dispatcher from the old in-house dispatchers package, while the rest of the app is moving to the standard kotlinx coroutines API. Paging should run on the standard IO dispatcher so the whole codebase uses one coroutine library.

Today loadBatch wraps LoadPaymentsPage in CoroutineBuilders.withContext and hands it Dispatchers.background, imported from the dispatchers package. Other call sites are already moving from older launcher and builder classes (CoroutineLauncher, blocking.Builders) to builders.CoroutineBuilders. That leaves this repository depending on a separate dispatcher source. Paged loading is I/O-bound work, so the natural replacement is kotlinx.coroutines.Dispatchers.getIO(). I am keeping the withContext call and the LoadPaymentsPage arguments exactly as they are. The comment still holds: a null pageKey goes to the loader unchanged, and only the dispatcher changes.

The main check is that switching the import does not break other references to Dispatchers in this file. Any remaining use of background would fail to compile, so I still need to look for those. Other classes that import dispatchers.Dispatchers probably need the same treatment. A test should confirm that loadBatch returns the same page result for a given pageKey and pageSize, including a null pageKey, and that the work runs off the caller's thread.